In the tag list screen, the view method named setLoading actually shows or hides the content layout. It has nothing to do with a loading indicator, so the presenter reads as though it toggles a spinner. Please rename the method so the name says what it controls. Behaviour should stay exactly the same.

The TagListView interface declares setLoading(boolean visible), and TagListActivity implements it by setting contentLayout to VISIBLE or GONE. TagListPresenter calls it in several places. During setup it hides the content along with the footer and refresh. On a checked-change reload it hides the content before loading all tags. On error and on an empty result it hides it again. It shows the content only when the tag list is non-empty. Reading "setLoading(true)" next to showTagList suggests a loading state, which is the opposite of what happens. The name is the whole problem.

I'll rename the method to setContentVisible everywhere: the interface declaration, the activity's override, and every presenter call site. Every boolean argument stays the same, so the visibility logic does not change. Any other implementers of TagListView, such as test fakes or mocks, probably need the same rename or they won't compile. A presenter test should check that content visibility is true only on the non-empty success path and false on init, on error, and on empty results.